The language-selection click handler in the region screen is hard to read. It keeps a local copy of `RegionActivity5.DEFAULT_VALUE` that nothing uses. It also names its locals `language_code` and `language_code2`, which say nothing about what each one holds. I want the handler tidied up so its intent reads at a glance, and its behaviour must stay exactly the same.

Right now `onClick` in `LanguageClickListener` reads `RegionActivity5.DEFAULT_VALUE` into `defaultValue` and never uses it. It then takes the chosen language's code twice. The first read fills the single-element array passed to `setSupportedLanguages`, and a null code falls back to `fallbackCode`. The second read, made after the editor applies, replaces `fallbackCode` only when the code is non-null, and that value feeds `LocaleHelper.setLocale`. The snake_case name and the numeric suffix hide the fact that these two reads play different roles. I'll drop the dead local and rename the first read to `languageCode` and the second to `chosenCode`. A shared helper could fold the two reads together, but their null handling differs slightly: one fills in a fallback and the other only overrides it. Keeping them separate carries no risk to behaviour.

The same kind of cleanup goes into the listener, adapter, view-model and updater classes around it, where unused statics also get dropped and generic names replaced. A test should pin down that a null language code still gives a supported list of just the fallback and sets the locale from the fallback. It should also check that a non-null code is used for both the supported list and the locale.